Test setup that logs a user in is copied across many Robolectric tests. Each copy creates an account, saves the auth token and sets the logged-in flag by hand, and some also set the user id. The copies drift apart. Logging in should take one step in every test.

In ClientsTest's @Before, openSelectClient creates an account through server.accounts.add with a timestamped name and password "pw". It then writes the token from server.accounts.signIn into SystemPreferences under "Authorization" and sets "OilUpIS_LOGIN" to true. CartTest, SubmitOrderTest and GoodsDetailTest do the same thing. Tests that switch users partway through, such as GroupTest and CommunityTest, also set "OilUpuserId". Others, like RewardsTest and FeedbackTest, only swap the token. That uneven state is why a single helper matters.

My plan is to use a signIn helper that takes a name, creates the user, stores all three preferences and returns the user. GroupTest already calls signIn("ad3"), so a helper like this probably exists at some level. I still need to check that it is reachable from AppTest and that it has an overload taking an existing Accounts.User. I would rather have it set "OilUpuserId" as well, so that switching users stays consistent. Once this file stops using SystemPreferences, its import goes too. Each test should then still open the expected screen as the signed-in user.